Statistics requests break when an app name contains characters such as "&", "#", "=" or non-ASCII letters. The name is pasted raw into the tracking query and can split or corrupt parameters. Both names should reach the tracker intact, with whitespace still stripped.

SendStatistics builds the tracking query by joining CurrentAppName and ToApp straight into the query string. It then removes all whitespace from the whole string. That step turns "My App" into "MyApp", but nothing else is escaped. A name like "Tom & Jerry" becomes "Tom&Jerry", which the server reads as a new parameter, and other reserved or non-ASCII characters get mangled the same way. The fix is to strip whitespace from each name first and then URL-encode it as UTF-8 before putting it in the query. Stripping first keeps the "MyApp" behaviour and means the encoder never turns spaces into "+".

The existing whitespace pass over the whole query can stay. Encoded output contains no whitespace, so it has no effect on the names. The UTF-8 encoding call can throw a checked exception, and it sits inside the existing try, which I probably only need to confirm covers it. A null name now fails earlier, at replaceAll, instead of being sent as "null", so the callers deserve a look.

A test should pin down that "My App" is still sent as "MyApp", and that a name containing "&" or a non-ASCII character arrives as a single, correctly decoded from_app or to_app value. store_id should be unchanged.